When a kept ringtone's title contains a comma, such as "Beep, twice", the saved current ring is read back wrong after a restart. The settings screen shows the wrong name and the alert plays the wrong sound. The full title should be shown and the right file played.

RunningPool rebuilds the current RingInfo from the KEY_CURRENT_RING_ID preference. That value is stored as "id,name,data" and read back with s.split(","). Any comma inside the name breaks it into extra pieces. ringData[1] then holds only the first part of the title, and ringData[2] holds the rest of the title where the data should be. The id never contains a comma and the data is a path, so I can split on the first comma and on the last comma and keep everything between them as the name. A different storage format or escaping would mean migrating values users already have saved. Splitting this way reads the existing strings as they are.

An edge case stays as it is: a string with fewer than three fields still throws, and the comment says so. A test should save "2,Beep, twice,<path>" and check two things. The set screen should show "Beep, twice", and the countdown should end up playing "Beep".